The product details screen checks specific backend IDs as bare literals. The wish-pizza alert is tied to product "56". The evening and lunch menu products 733 and 732 get their pizza-selection options forced to radio by matching option "73" with product options "869" and "872". Nothing says what these numbers mean. The same numbers are repeated in the campaign product details screen, so the two copies can drift apart. I want each of these IDs named and defined once, shared by both screens, with no change in behaviour.

Today this activity decides two things by comparing hard-coded values. In the price/alert setup it compares `menuProductModel.getId()` against `String.valueOf(56)` to show or hide `wunschpizzaAlertTextView`. In `fixRadioAndCheckbox` it checks whether the product id equals "733" or "732". It then walks the option list and sets type "radio" on any entry whose option id is "73" and whose product option id is "869" or "872". The numbers carry no meaning on their own. The campaign details activity holds an identical copy of this logic, so it is easy to update one screen and miss the other.

My plan is to move these values into the existing `ch.jalsarix.android.api` package as named constants on an `ApiConstants` class and reference them from both activities. The names say what each ID is: the wunschpizza product, the Abend and Mittags menu products, the shared pizza-selection option, and the two product-option entries. I prefer this to a private constant per activity, because sharing across screens is the point. The same class also fits other stringly-typed API values elsewhere, such as the cart "total" code and the "pickup.pickup" shipping code.

The main edge case is type. The product-id comparisons wrap the value in `String.valueOf`, so those constants can stay numeric. The option-id comparisons call `equals` directly on the string getters, so those constants must be Strings. If I make them ints, `equals` quietly returns false and the radio fix stops applying. There is no compile error to warn me. The exact-string semantics stay the same, so "056" still would not match.

In the campaign activity I also rename the `need1`/`need2` locals to match this file, so the two copies read the same. A test should load a product with each of the menu IDs and check two things. The two target options become "radio", while other options under option 73 keep their type. For id 56 the alert is visible, and for any other id it is gone.